Two full-screen viewers misbehave when the user leaves the app or opens a second one. If you background the video viewer and return, the video is dead: it no longer plays because the player was torn down while the screen stayed alive. In the album swiper, opening a second album while the first is still on the back stack makes the first album show the second one's photos. Coming back to either screen should just work: the video should still be ready to play, and each album screen should keep its own photos.

Right now ViewFullScreenVideo releases its player in onPause, but the player is only created in onCreate. A pause, stop, start, resume cycle therefore brings back an activity whose player is already released, and nothing recreates it. I'd rather not move creation into onStart or onResume, because that means rebuilding the media source and wiring the PlayerView again on every return. Pausing playback with setPlayWhenReady(false) in onPause and releasing in onDestroy fits the existing "created once in onCreate" design better. It keeps the prepared source, so the player should come back in STATE_READY.

SwipeImageActivity keeps imageLink in a static field holding whatever the most recent onCreate set. The static nested fragments only get an index and look up the URL in that list. A second album overwrites the list, so the first screen's pages resolve against the wrong list. The cleanest fix is to make imageLink an instance field and pass each fragment its own URL in its arguments instead of the position. A fragment rebuilt from saved state then still has its link without touching any activity state. That requires making the adapter a non-static inner class so it can read the instance list.

There's an edge case in SwipeFragment. onCreateView builds a new player each time, so a page whose view is recreated would leak the earlier player. I'll release any existing player first. position and dataSourceFactory stay static; that still needs a look later. The test should pin two things. First, after pause/stop/start/resume the video's player reports playback state 3. Second, opening a two-photo album over a three-photo one gives the second pager 2 items while the first pager still reports 3.